Choosing Kelvin on the stopwatch panel only changes the suffix. The current reading stays as it was, and later readings and targets are shown unconverted. Fahrenheit readings and targets should show correctly in Kelvin, and switching between units should keep showing the right value.

Right now setTemp and setTargetT take Fahrenheit and convert it only when the unit is C_UNIT. In K_UNIT they pass the value through unchanged, so 77 shows as 77 with a K suffix. setT2K only sets tempU and leaves the label alone. setT2F rebuilds Fahrenheit by calling C2F on curTemp, which holds the value in the shown unit. From Kelvin, or from Fahrenheit, that gives the wrong number. setT2C reuses curTemp as though it were Fahrenheit.

Chaining inverse conversions gets messy, so I'll keep the last Fahrenheit reading in its own field, curTempF. Each setT2* then sets tempU and redisplays through setTemp(curTempF). Kelvin becomes F2C plus 273.15 in both setters. The target label still only updates on the next setTargetT. The test should cover these steps: setTemp(77), then setT2K, then setTargetT(77), which should show 298.15 K for both. Switching back with setT2F should show 77.00 F.